The meter chart's computed min and max can be widened by rows that never appear in the chart. When scaling is not automatic, a row whose value/goal pair is rejected is dropped from the dataset, but its value still stretches the range. The range should reflect only the rows actually plotted.

In the loop that builds the dataset, each parsed value updates min and max as soon as it is added to standardArray. Only after that, when autoScale is false, do I read the goal from standard and call FluidChart.isInvalidData, which may skip the row with continue. So a rejected row is already counted in the range even though it never reaches valueArray. The comments already describe this mismatch. Rows that fail to parse as numbers are fine, because they continue before touching min or max.

I'll move the min/max update to just before valueArray.put, after both skip points. That way min and max cover exactly the rows that go into the dataset. I considered checking validity up front, but that would duplicate the autoScale branch. When autoScale is true, behaviour stays the same. A test should use autoScale off with one row whose pair is rejected and an extreme value, and check that min and max come only from the kept rows.